The start-path test has to confirm that after login the main screen shows its tabs and that each tab's content really appears. Today the shared test helpers can only wait for a condition and find views by id. There is no way to ask whether some visible text, such as a tab title or the user's display name, is on screen. Delayed work posted to the main looper also may never run while waiting, so such checks could hang or fail.

The waiting helper, waitUntil, loops until a deadline 10000 ms after it starts. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the current time and never advances the clock. Anything the app posts with a delay, such as fragment content loaded after a tab click or work that follows a network callback, probably never becomes due, so the condition can stay false until the deadline. I'll switch to idleFor with a short Duration, 10 ms on each pass. That moves simulated time forward along with the real-time loop, so delayed runnables run while the real deadline still holds. A single large advance would be worse because it could skip past states the test wants to observe.

The new test checks tab content by its visible strings, like "隐患管理", "月报" and the admin's name, instead of by ids. Those strings probably sit in fragments whose view ids are not easy to reach. So I'll add hasText(Activity, String). It walks down from the decor view and stops at any view that is not VISIBLE, so text in a hidden tab doesn't count. It matches TextView text exactly after toString(). A test should pin down that clicking a tab makes its text show up, and that text from a hidden fragment is not matched.